The login screen, and several other parts of the app, call the utilcode library through classes named `v` and `z`, with methods like `v.c().q(...)`, `z.a(...)` and `ToastUtils.v(...)`. Nobody reading the code can tell that these mean "save a preference", "check for an empty string" or "show a toast". That makes the login flow hard to review and easy to break. The code should call the library's normal public API under its readable names. Login validation, the toasts, and saving the token, username and password should behave exactly as they do now.

In LoginActivity, `apiSubmit` reads the username and password fields. It rejects each one when `z.a(...)` reports it as empty, and it rejects the request when the protocol checkbox is unchecked, each time with a toast through `ToastUtils.v`. On a successful response it caches the user, writes the token through `v.c().q(key, value)`, toasts "登录成功", writes the username and password the same way and finishes. On a failed response it clears the password and toasts the server message. From how they are used, `z.a` is probably the empty-string check, `v.c()` the shared-preferences singleton, `q` its put, and `ToastUtils.v` the short toast. None of these names explains itself.

I'll map them to `StringUtils.isEmpty`, `SPUtils.getInstance().put` and `ToastUtils.showShort`. This is a rename only: same keys, same messages, same control flow. I won't wrap these calls in a local helper. The library names already say what the code means, and other callers across the app use the same calls. AppInitCallback writes the token. LaunchActivity reads the token and the privacy flag with `getString`. PrivacyDialogListener writes `KEY_PRIVACY_AGREED`. All of them need the same treatment, or the imports of `v` and `z` will stop resolving once they are gone. Other files probably use these short names too and still need a search.

The mapping has to be exact. If `z.a` treats whitespace as empty (isSpace rather than isEmpty), the validation would quietly change, so I'll check the library version's behaviour. Also, `v.c()` must be the default SP instance, because token and privacy values written before the upgrade need to stay readable. A test should cover three things. Blank username or password is rejected with the same toast text. An unchecked protocol box blocks the request. After a successful login, the token, username and password can be read back from `SPUtils.getInstance()`.